Fragments that observe view-model LiveData bind their observers to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example by going back to it in navigation, handlers pile up. They then run more than once or touch views that no longer exist. Each observer should follow the view's lifecycle instead.

In ShippingAddressFragment, createObserver registers its observers on addressList and commitResult with the fragment itself as the LifecycleOwner. A fragment on the navigation back stack keeps its instance while its view is torn down and rebuilt. Calling createObserver again adds a second observer each time, and the old ones stay alive until the fragment is destroyed. The commitResult handler calls myAddress(page, limit), so duplicates would probably fire repeated reloads. The addressList handler would update views from a stale binding. Removing observers by hand in onDestroyView is possible but fragile. Passing viewLifecycleOwner ties each observer to the current view, and LiveData drops it for me when the view goes away.

Many other fragments share this pattern, such as AddAddressFragment, WithDrawFragment and FeatureFragment. I'll apply the same switch to each of them. That only works if the base classes call createObserver after the view exists, and that still needs a check. A test should pin down that recreating the view leaves exactly one active observer, so one commit triggers one reload.